In POSPrintService, the two blocks that power the print microcontroller on and off through /proc/gpiocontrol/set_sam use clumsy local names, localFileWriter and localException. They read poorly next to the rest of the code. Rename them to plain, conventional names so the service is easier to read. Behaviour must not change: same writes, same logs, same exception handling.

Both getPosApi and the power-off block near the end of the service write to /proc/gpiocontrol/set_sam. getPosApi writes "1" and logs "单片机上电成功"; the other writes "0" and logs "单片机关闭成功". On failure each catches Exception, prints the stack trace and logs an error. Only the names are awkward: localFileWriter and localException carry a "local" prefix that adds nothing. I'll rename them to fileWriter and e in both places, since that is the usual Java style. Nothing else changes, so the written values, log text and catch behaviour stay exactly as they are.

I could also fold the repeated write into a helper or switch to try-with-resources, which would close the writer even when write throws. That changes structure, so I'll leave it for a separate change and keep this one a pure rename. Both names are local to their try/catch blocks, so nothing outside needs touching. A test adds little here beyond checking that the service still compiles and that both paths still log the same messages.